When the personal-info screen fails to load the profile (for example, the server says it is busy), tapping submit still sends the blank fields and overwrites the saved profile, and tapping "change name" opens the name screen with no profile behind it. Both actions should be refused with a "profile not loaded" message until the profile has loaded.

Today PersonalInfoActivity's doSubmit reads every field back from the views, so when the profile fetch fails those views are still blank and the blank values get submitted over the real profile. The change-name click likewise passes userInfo straight to ChangeNameActivity.actionStart even when it is null. In both handlers I'll check for a null userInfo and show the toast "个人信息未加载!" instead of acting. Guarding on userInfo is more reliable than checking whether the text views are empty, because a user could clear a field on purpose. Disabling the buttons would also work, but an explicit toast tells the user why nothing happens.

The test in PersonalTest should open the screen with the first request forced to fail, wait for the "服务繁忙" toast, then tap both btnSubmit and btnChangeName and assert the "not loaded" toast each time. After that it should start a fresh activity and confirm normal loading still works.